Across the codebase, function names carry a meaningless "fnz" suffix: inizializzafnz, velocitaAttesafnz, registraCampionefnz, verificaDispositivofnz, scriviRigafnz, and many more. The suffix makes names harder to read and search, and it clutters calls and the KDoc that refers to them. The goal is for every function to go by its plain name (inizializza, velocitaAttesa, registraCampione and so on), with all callers, imports and comments updated to match, and no change in behaviour. Code that calls these functions will need to use the new names.

The object ViaMigliore keeps a per-priority speed baseline in SharedPreferences. Right now inizializzafnz stores the preferences handle and calls caricabaselinefnz. That function reads back only fasce 0, 1 and 2 from the stored JSON. Every fifth sample, registraCampionefnz recalculates the baseline and then calls salvabaselinefnz. There is also a small per-device event counter, made of registraEventofnz, eSogliaEventiRaggiuntafnz and azzeraEventifnz, and a pair of query helpers, velocitaAttesafnz and eRallentamentoPesantefnz. None of that logic is at fault. The only problem is that every function name ends in "fnz". The suffix carries no meaning, and the rest of the project uses it in the same way.

The fix is a pure rename: drop the suffix and keep everything else exactly as it is. I considered tidying other things while I am here, such as the load path that reads back only three priorities, or the hard-coded 100.0 fallback in velocitaAttesa. I'm leaving all of that alone. Mixing a behaviour change into a project-wide rename would make the rename hard to review. The comments that tie the unset lateinit property to the init function, and the comment about which priorities are read back, stay as they are. Only the function names inside those comments change, so the KDoc still points at real functions.

This file cannot be renamed on its own. Public functions such as inizializza, registraCampione, eRallentamentoPesante, registraEvento, eSogliaEventiRaggiunta and azzeraEventi are probably called from the sending code and from application setup. I need to find every call site, and the same goes for every other object being renamed in the same sweep. In GestoreInvioFlusso that means ProtocolloTrasporto's line and key helpers, Reti's origin-policy functions and AggiornamentoWindows.offriAggiornamento. In the discovery extension file it means the RuoloServer lookups, PercorsiNoti.percorsiCorrenti and inviaAnnuncioUnicast. GestoreApp also imports top-level extension functions by name, so those import lines have to change along with the declarations.

There is one collision to watch for. In the discovery extension there is a local Thread named misuraLinea. Once the function misuraLineafnz becomes misuraLinea, the local would shadow it inside the lambda that calls it. I'll rename the local to misurazione. Elsewhere I need to check that a stripped name doesn't clash with an existing function or property in the same scope, or produce an overload that resolves differently. LogDiagnostico.registraEvento already exists without the suffix. It lives on a different object, so the new ViaMigliore.registraEvento is fine, but similar cases are worth a quick look. Private functions like caricabaseline and salvabaseline only need their in-file callers updated.

Anything that resolves by name at runtime would break silently. That includes reflection, ProGuard keep rules, and string-based lookups. I'll search the project for "fnz" in strings and configuration files, not just in Kotlin sources. The SharedPreferences keys in nomepreferenze and chiavebaseline are constants, not function names, so stored baselines stay readable after the rename.

The compiler catches most of this. A build with no remaining references to the old names is the main check. For tests, I'd keep the existing ViaMigliore behaviour pinned under the new names. Calling registraCampione a fifth time before inizializza should still throw because preferenze is unset. eRallentamentoPesante should be true only when the measured value is strictly below half of velocitaAttesa. eSogliaEventiRaggiunta should flip at sogliaEventiRete events, and azzeraEventi should reset the count to zero. A round trip through salvabaseline and caricabaseline should still restore only fasce 0, 1 and 2.